The usage-stats permission notifier still depends on the old notification class, the old tile-status type, the old permission check, the view model's state store, and the `onInitialize` hook. The surrounding modules are moving to a newer set of equivalents. The notifier needs to move with them so it keeps compiling and keeps working. Its behaviour must stay exactly the same. The notification shows only when the anti-theft tile is on and usage-stats access is missing. It is re-evaluated when either input changes, and it is seeded once at startup.

Today the class holds a `BaseNotification` tagged `NotificationType.SECURITY_RISK` and toggles it with `setEnabled`. The `ANTITHEFT_TILE_STATUS_CHANGED` handler enables it only if the status is non-null, enabled, and `UsageStatsPermission.isGranted()` is false. A null status switches it off. The `USAGE_STATS_STATE_UPDATE` handler, declared in `StateKeys`, reads the last tile status from `getStateStore()`. If that status is null it leaves the notification untouched. Otherwise it applies the same rule using the incoming flag. `onInitialize` seeds this from the current permission. Every one of these dependencies is being replaced, so the class has to follow.

I want a straight swap with the decision logic unchanged, not a redesign. The notification becomes `NotificationWrapper` with `withPriority(NotificationPriority.SECURITY_RISK)` and is toggled via `setVisible`. The status type becomes `PaymentStatus` with `isActive()`. That name is unclear for a tile status, so I need to confirm it really is what `tileStatusChangedEvent` carries. The permission check becomes `UsageAccessHelper.hasUsageAccess()`. The stored status is read through `EventBus3.getValue` rather than the view model's state store. I could keep the state-store lookup since the base class may still offer it. But the event's last value probably now lives on the bus, so reading it there avoids a second copy going stale.

I still need to check several things. `AppEvents` must declare `USAGE_STATS_STATE_UPDATE` with a boolean payload. `onModulesInit` must actually be invoked on this view model and run early enough that seeding still happens at start. `EventBus3.getValue` must return null, not throw, before any tile event has arrived. Tests should cover the full truth table of active tile versus granted access, a null status turning the notification off in the tile handler, and a null stored status leaving it unchanged on an access update. They should also confirm that initialisation reflects the current access state.